On the results screen, exporting to PDF or CSV more than once in a session produces duplicate exports: every later export fires once for each earlier export request, so users get several identical PDFs or CSV files from a single tap. Each export request should produce exactly one export. Separately, item selection on the results spinner should tolerate a null view instead of assuming one is always present.

Right now processPdfExport and processCsvExport each call observe(this) on viewModel.pdfExportData and viewModel.csvGlobalExportData every time they run, and nothing ever detaches the earlier observers. So after N export requests there are N observers with the activity as owner, and each emission starts PdfExportService N times or runs the CSV success branch N times. The comments even admit it. The simplest fix is to call removeObservers(this) on the relevant LiveData right before observing, so at most one observer per owner exists. I considered observing once in onCreate instead, but the functions are probably structured so that observation is tied to the user's export action, and a single removeObservers keeps that shape with minimal churn. It only removes observers tied to this activity, which is the scope I want. The CSV branch still ignores non-Success results.

I also want to make the view parameter of onItemSelected nullable. AdapterView can pass a null view, and a non-null Kotlin parameter would throw in that case. I need to check that the method body doesn't dereference view. A test should trigger an export twice and assert the service starts once per emission.